The ribbon's filter band names its controls after things they no longer do. The combo that the filter toolbar uses as the ribbon's outline-level filter is called typeCombo. The one it uses as the object-type filter is called lagCombo, and their labels follow the same pattern. Anyone reading the ribbon code or its tests has to work out which control really does what. The filter band should name these controls after the filters they drive, and every place that lists or touches them should use those names.

In JFrameRibbonTest, the ribbon frame builds its enabledControls collection in two places by reaching into the RibbonFilterPanel on ribbon.mainTab. Both places add lagCombo, typeCombo, lagLabel and typeLabel, along with the date, resource, include and view controls. These field names do not describe the controls. In ribbon mode, FilterToolBar's level-combo getter returns the panel's typeCombo, and its type-combo getter returns lagCombo. So "type" really means outline level, and "lag" really means object type. The comments in resetFilterCombo and in the combo-filling code are stale in the same way, with labels like "predecessor combo" and "second combo".

The fix I want is a plain rename at the source, in RibbonFilterPanel. typeCombo becomes outlineLevelCombo, lagCombo becomes objectTypeCombo, and the two labels become outlineLevelLabel and objectTypeLabel. The existing dateLabel stays as it is. The other option would be to leave the fields alone and only add comments, or add well-named getters. That keeps the public fields with wrong names, and callers like FilterToolBar and the tests would still read them directly. A rename lets the compiler find every reference, so nothing is left pointing at a meaning that no longer holds.

For this file, the work is to update both enabledControls blocks to the new names. I'll group them as object type then outline level for the combos, and the same for the labels. The old typeLabel entry sat after dateLabel. Its replacement will now sit next to the object-type label, before dateLabel. I'd expect enabledControls to be used only for membership when enabling and disabling controls, so the order probably doesn't matter, but I'll check how it is consumed before relying on that. The set of controls must stay the same: each old field maps to exactly one new field, and no control should be dropped or added twice in either block.

Outside this file, the same rename has to reach FilterToolBar's two ribbon-mode getters, the comments in RibbonFilterPanel, and the tests that drive the band. RibbonTest selects band.typeCombo and band.lagCombo by name, and FiltersTest selects band.typeCombo. Since the fields are public, anything else that reads them will fail to compile until it is updated, which is the check I want.

Behaviour should not change. The existing tests are the right guard once their references are renamed. Choosing an outline level in the band should still set the toolbar's level combo to the same index and hide the rows on other levels. Selecting an entry in the object-type combo should still move the tab's type combo to match. The include check and the date filters should behave as they do now.